The payment screens resolve colours, drawables and permission checks through our own DrawableUtils helper instead of the support library's standard calls. That means every screen depends on a local wrapper that re-implements, or probably re-implements, behaviour the support library already provides. The transaction result screen is one of these, along with the theme resources and the profile screens. The wanted outcome is that these places use the standard support-library calls directly, so the code follows common Android practice and is easier to read and maintain. The visible result on screen must stay the same.

In the transaction result fragment, each status colour comes from DrawableUtils.resolveColor. That covers success, unknown and failure, each taken from the host theme's palette, plus the amount highlight colour. The resolved int is then used to tint the status background, with setBackgroundDrawable below API 16 and setBackground otherwise. The other screens call DrawableUtils.getDrawable, DrawableUtils.getColor and DrawableUtils.checkPermission for the same kinds of jobs. All of these duplicate what ContextCompat already offers version-safely: getColor, getDrawable and checkSelfPermission. So I'm replacing the helper calls with ContextCompat throughout and adding the android.support.v4.content.ContextCompat import wherever it's missing.

I could have kept DrawableUtils and made it delegate to ContextCompat, which would change fewer lines. But callers would still route through a wrapper that adds nothing, so I'd rather call the library directly. One detail needs care. resolveColor is named differently from getColor, so it might resolve a theme attribute instead of a colour resource id. If the palette getters return attribute ids rather than R.color ids, ContextCompat.getColor would throw Resources.NotFoundException or return the wrong value. I need to check what getSuccessColor, getUnknownColor, getFailColor and getHighlightColor actually return before switching. In ThemeResources, the GradientDrawable cast on the report content background still depends on the resource inflating to a GradientDrawable. The API 16 branch for setting the background is untouched.

Once no callers remain, DrawableUtils can probably be deleted or trimmed. That needs a project-wide search, because other files change as well. For verification, I want a check that the success, unknown and failure states render the same background tint and title colour as before for both the default theme and theme 1108. The amount highlight should also match. On the profile screens, the permission check before picking a photo should still require both read and write storage permission on API 23 and up.